When adding a cinema to favorites, or removing one, fails on the server, the app gives the user no feedback. The failure only goes to the log, so the heart icon and the list look as though nothing happened. Failed favorite changes for cinemas should reach the UI the same way failures do for movies, so the screen can tell the user the action did not go through.

In CinemaService, the add-to-favorites and remove-from-favorites calls each subscribe with a success handler. On success it updates the local favorites list, pushes it into favoriteCinemasSubject, and posts a sticky FavoritesChangeEvent. The error handler only calls Timber.w, so nothing the UI listens to hears about a failure. Screens react to favorite changes through the EventBus, so the missing piece is an event on the error path.

I'll keep the Timber warning and also post a sticky AddToFavoritesErrorEvent carrying the throwable. Using one error event type for both add and remove keeps it in line with what MovieService does for movie favorites, so one subscriber can handle both domains. It is posted sticky like FavoritesChangeEvent, so a screen that subscribes late still sees it. Whoever handles it probably needs to remove the sticky event after use, or it will fire again. On failure, the local favorites list and the subject stay untouched. The event class and its subscribers in the activities still need a look. A test should force the api call to fail and assert that the error event is posted and that the favorites list is unchanged.